When privacy is on for an HTTPS connection, the header and metadata getters still go to the underlying connection. Reading a header forces the response, so calls like getContentType, getHeaderField or getHeaderFields reach the network and get tracked even though the connection is meant to stay off it. These getters should instead return their ordinary empty value: null, -1, 0, an empty map, or the caller's default. Code that reads headers should keep working, but nothing should reach the network. The plain HTTP privacy wrapper needs the same behaviour.

In the HTTPS wrapper, every header and metadata getter goes straight through to trackedConnection. Several call trackAll first, and the comment on getContentLength says why: reading a header forces the response. So getContentType, getHeaderField by position or key, getHeaderFieldDate, getHeaderFieldInt, getHeaderFieldKey and getHeaderFields all record the exchange and pull headers from the server. getContentEncoding, getDate, getExpiration and getLastModified skip trackAll but still call the delegate. getContentLengthLong and getHeaderFieldLong go through helpers on trackedConnection. None of them looks at privacyEnabled, so with privacy on, a header read is a way onto the network.

The plain wrapper, PrivacyHttpURLConnection, has the same gap. Its forbidden field's doc says network calls throw, but header getters are not on that list. The comment in getContentLength there even says these getters call trackAll without checking forbidden.

I could make these getters throw, the way connect and the streams do, but I don't think that's right. Callers often read headers as a side detail, and a throw from getContentType or getHeaderField would break code that never expects one. Returning the value the JDK gives for a missing header works better. String getters return null. getContentLength and getContentLengthLong return -1. getDate, getExpiration and getLastModified return 0. The three typed field getters return the caller's defaultValue. getHeaderFields returns Collections.emptyMap(). That map can't be modified, and I think that is fine because callers should treat header maps as read-only anyway. To the caller, the connection looks like it sent no headers.

The guard has to come first in each method, before trackAll and before the delegate, so that nothing is recorded and no response is forced. For getContentLengthLong and getHeaderFieldLong, the return has to happen before the tracked helper is reached. Inside the helper would be too late. getHeaderFieldLong keeps its API N annotation. In the plain wrapper I'll add the same guards to the matching overrides and update the forbidden doc to say header getters return empty values. I'll also fix the getContentLength comment there. After that I still need to check whether the plain wrapper overrides getHeaderField(String), getContentLengthLong or getHeaderFieldLong. If it does, they need guards too.

Tests should build each wrapper with privacy on and call every guarded getter. Each should return its expected empty value, and the delegate should be untouched, with no trackAll and no response read. For the typed getters, pass an unusual default and check that exact value comes back. With privacy off, the same getters should still return the delegate's values and still track, as they do today.